When the Levels screen reads the highest level reached for a topic, one stored level value that is not a number makes the parse fail. The failure is caught, but the cursor, the database and the helper are then never closed. The screen should still release all three after a failed parse, so that each visit to Levels stops leaking an open database and cursor. It should also keep showing whatever highest level it had already found.

Today the helper, the writable database and the query on "tlevels" are all created inside the try block, and the close calls sit at the end of that same block. Each mlevel is read as text and parsed. If one value is not numeric, the NumberFormatException jumps straight to the catch. The three close calls are skipped, and the cursor and connection stay open. The catch only prints the stack trace and gives no other way to recover. The scan stops with highestlvl at the largest value parsed so far, and I keep that behaviour as it is.

The fix I'm going for moves the creation of dbHelper, sqldb and cusr out ahead of the try, so they are in scope afterwards. The closes then go after the catch, in the same order as now: cursor, database, helper. A finally block would also work. But the try only guards NumberFormatException, and an unchecked database error thrown while opening the helper or running the query still goes up uncaught either way. Closing after the catch covers the parse case, which is the one this code knows about. The query still binds topic as a selection argument. A test should store a non-numeric mlevel for a topic, open Levels, and check two things: that the lock images still match the highest level parsed before the bad value, and that the database is closed afterwards. The lock-image setup that comes after this stays unchanged.